The morph state icon calls a pressable-click modifier entry point under a name that this file does not yet provide, so the icon cannot be wired up to its click handling. The file should expose that entry point with the same arguments and default-mask behaviour as the existing app clickable, so the icon can be pressed like other controls.

This file already offers defaults-style wrappers. One is clickableWithDefaults, which forwards modifier, enabled, gradientRipple, rippleEnabled, radius, color, debounceTime, the three alphas, pressedIndex, durationMillis, mode, onClick, mask and marker. There is also appClickableWithDefaults, which probably stands for appClickable$default. The morph state icon expects the same defaults-style function under the JVM name "pressClickable", and no such symbol exists here. Other icon fixes go with this one: colour getters under the names the icon reads, a Loading state, and drawing calls that move to n3.f_2.P0.

I want no new clickable logic, so I'll add a thin wrapper pinned by @JvmName("pressClickable"). It takes the identical sixteen parameters in the same order and delegates straight to appClickableWithDefaults, so the mask handling stays in one place. I am delegating to the app variant rather than the plain clickable because the icon's call matches appClickable's defaults. A test should confirm that calling pressClickable with a given mask returns the same modifier behaviour as appClickableWithDefaults with that mask, and that the symbol resolves under that JVM name.